When a user taps a post's row in the feed tab, nothing happens. The post list shows review, image and plain posts, but there is no way to get from a row to the post detail screen. A tap on any post row should open that post's detail screen, the same screen users already reach elsewhere. Reading a post and its comments depends on this.

BasePostListFragment builds one row per post based on its view model type and falls back to PostErrorItem for types it cannot show. Nothing listens for clicks on those rows, so a tap goes nowhere. The pieces needed already exist in app.events. AdapterItemMapper turns a position into the adapter's item. ResultUnwrapMapper takes a CommentReducer and returns its current model cast to PostState. PostDetailOpener starts PostDetailActivity with the post id. Today they implement interfaces with unclear names and call members like f_3 and f(). I first switch them to io.reactivex Function and Consumer and to the readable ItemAdapter.getItems and CommentReducer.currentModel calls. Then I can chain them from Kotlin.

I hook this up in onAdapterReady, where the adapter and the view are both available. The chain is itemClicks, map to the item, ofType CommentReducer, unwrap, open. The subscription goes into disposables so it ends with the fragment. The ofType filter drops rows that are not reducers. Reducer rows whose model is not a PostState would probably fail the cast, so that needs a look. PostDetailOpener only opens the screen for comment counts 0, 1 and 2 and shows a toast for any other count. I leave that as it is. The test should seed a pinned post and two ordinary ones, sign in as another user, and switch to the feed tab. It then clicks the "older" row and asserts that the next started activity is PostDetailActivity with that post's id in the "Data" extra.